Everywhere the code reads a subsystem's totals from a planilla totals object, it has to cast the value pulled from `getTotalesSubsistema()` back to `Hashtable<String, Object>`. These unchecked casts are repeated across the registration manager, the totalizers, the late-payment calculator and the Oracle access classes. They clutter the code and draw compiler warnings. They also hide the real shape of the data until a ClassCastException is thrown at run time. The totals map should say what it holds, so callers can read each subsystem's table directly and the compiler can check it.

Today the totals on a planilla are kept per subsystem, keyed by `TipoSubSistemasType`. Every value is a table of per-administrator DTOs keyed by a String code. The accessor apparently hands those values back as a loosely typed object, so each caller casts to `Hashtable<String, Object>`. In this manager that happens in the consolidation loop that fills `totalesSubsistema`. It happens again in the comparison routine, which pulls the previous and current tables for SUBSISTEMA_PENSION, SUBSISTEMA_SALUD, SUBSISTEMA_ARP and SUBSISTEMA_CCF and walks every previous entry against every current one. Each of those reads carries an unchecked cast.

The root cause is probably the declared type of the totals map on the DTO, not the callers. Once the map is declared with `Hashtable<String, Object>` as its value type, every `.get(subsistema)` already yields the right type, and the casts become redundant. I could add a typed helper that casts in one place. But that keeps the unchecked conversion alive and only moves it, and the callers here already reach the map through `getTotalesSubsistema()` directly. Typing the map at its source is the smaller and more honest fix. In this file the work is then just dropping the casts. The `@SuppressWarnings("unchecked")` annotations on the two local declarations stay where they are for now. They may be removable later.

This changes no behaviour. A missing subsystem still comes back as null, so the comparison routine still fails with a NullPointerException when a subsystem is absent from either map. The consolidation loop still skips subsystems with no entry. The inner values are still `Object` and are still cast to the subsystem DTOs further down, so a DTO stored under the wrong subsystem still throws ClassCastException at those inner casts. What goes away is only the outer cast on the table itself. The surrounding comments still talk about the value being cast to a Hashtable, and they should probably get a look so they match the code.

The same edit has to reach every reader of the map. That covers the Oracle planilla classes that pass each subsystem table to the `actualizarTotales*` methods, and the code that `put`s DTOs into the pension, salud and ARP tables. It also covers the `getTotalPorSubSistema` variants in the totalizer classes, and the late-payment calculator, which also had a needless cast on its key iterator. Any writer that stores something other than a String-keyed Hashtable will now fail to compile, which is the point. I still need to check whether any code stores a different map type or deserializes into this field, since Gson-produced values are mentioned in the calculator.

For tests, the key one is that the project compiles with the typed map. Existing tests of consolidation and of the previous-versus-current comparison should pass unchanged. They should confirm that per-administrator totals for each subsystem are read and compared the same as before, including a planilla that lacks some subsystems in the consolidation path.